The splash-ad and navigation setup in `setupLauncher` only works on `Launcher`. It relies on the unclearly named `j1`, `g1` and `i1` steps. The splash screen is now meant to be a separate splash activity, `SplashBaseActivity`, so this flow cannot run there today. The setup should work from the splash activity, which then starts its target screen once the ads check and any interstitial handling finish.

Right now `setupLauncher` is an extension on `Launcher`. It finds `bannerSplash_store`, starts the splash ad before remote config is ready, and later decides how to move on. If an interstitial from `getShowInterstitial()` or `getLoadInterstitial()` is showing, it dismisses it and calls `j1()`. Otherwise it calls `g1` with a callback that goes to `i1()` when an ad was shown and to `j1()` when not. If the ads check fails, it calls `j1()`. These are `Launcher` members with unclear names, which ties the whole flow to the launcher.

I'll change the receiver to `SplashBaseActivity` and call its ad-init and navigation members, `initAds` and `startTargetActivity`. Those probably already exist there, so I need to check their signatures match: `initAds` must take a Boolean callback. I'm keeping the function name so existing call sites only need their receiver checked. Callers that invoke it on `Launcher` will need a look, as will whatever `activity` refers to inside the coroutine. With this change, both callback branches of `initAds` start the target activity, so the shown/not-shown split no longer changes where the flow goes. Tests should pin down that every path reaches `startTargetActivity` exactly once: showing interstitial dismissed, loading interstitial dismissed, ad shown, ad not shown, and failed check.